The anime details screen shows a stats card with a completion percentage and a count of episodes left to watch, between the header and the genres. It takes up space and repeats information the episode list already conveys. The card should go, and the screen tests should stop expecting it while still covering marking episodes and resuming playback.

In AnimeScreen, when the anime has any episodes, the lazy list has an item that counts seen episodes and renders AnimeStatsCard from an AnimeDetailsSnapshot, with watched count, total and fraction. I'm dropping that item and the two imports. The components themselves may still be used elsewhere, and that needs a look before anyone deletes them. The genres item then follows the header directly.

AnimeScreenStartTest has to change with it. Right now it scrolls to "33% complete" and asserts "2 to watch" after "Mark previous as seen", so both assertions go. The seen-state assertion on the three episodes stays as the proof that marking worked. The test also reaches "Resume" through row(), which scrolls the list to the node. Resume is a header button, and without the card the header probably no longer falls out of view, so I'll find it with onNodeWithText directly. The row() doc then only needs to speak of episode rows. The test still has to show that Resume starts PlayerActivity with the id of "Episode 2".